Clean up small readability problems in the bank-card payment activity's setup code. Right now it creates a bundle object only to overwrite it straight away with the intent's extras. It also gives the keyboard layout's resource id a vague name. Behaviour must stay exactly the same. The goal is only code that is easier to read and maintain.

In onCreate, BankcardPayAct allocates a new Bundle and then immediately replaces it with getIntent().getExtras(). The first allocation is dead and misleading. It hints at a fallback that does not exist. If the extras are null, the later getSerializable calls fail either way. I'm collapsing it into a single declaration assigned from getExtras(), and I'm keeping the existing comment that says the intent must carry extras. I'm deliberately not adding a null guard here. That would change behaviour, and the comment already states the contract.

Further down, the local holding the id from Tools.getResourceId(this, "zsht_keyboardLayout", 1) is named key. That reads like a keypad key or a map key, not a layout id. I'm renaming it to keyboardLayoutId to match the field it feeds and the other id locals, such as cbId. Both edits are purely local and behaviour-neutral. The existing flows through this screen should behave the same, so no new test is needed.